The feed parsers misbehave on bad input. If the category source is missing, parsing should still yield a usable result whose category string is just "Vse". An RSS item that cannot be fully read should produce no feed at all, not a partial one that screens then display half-built.

Right now the category test only covers an unpaired category response, where the category string falls back to "Vse". Passing null to XMLHandler.parse probably throws or returns nothing, and callers expect a feed. RSSHandler.parse, given an item it cannot finish reading, probably hands back a feed holding whatever it collected before the failure. An item with only a title and a relative link, like "/clanki/prvi", is one such case. I want XMLHandler.parse(null) to return the same default as the unpaired case. I want RSSHandler.parse to return null for the unreadable item, so callers see a clear "no feed" and not a half-built one.

That means whatever calls RSSHandler, such as refreshFeed, the reader list and the article view's left and share buttons, must handle a null feed without crashing. The article view test should also expect those buttons to do nothing when no feed loads. The tests should pin down the "Vse" fallback for null input and a null result for the broken item.